Several parameter names in ReaderScreen are misleading. The helper that fills in a book section takes a view argument called "tag", but that view is the section's root, which gets made visible. The background task that fetches a reader's home page takes its argument as "gUrl", though it is a reader ID that gets joined onto the people URL. The names make the code harder to follow and invite mistakes when the page-parsing logic is next changed. I want these parameters to say what they hold, with no change in behaviour. This fits a wider naming cleanup across the app.

In parseBooks, the fourth parameter is a View named tag. The method returns null when the book list is null. Otherwise it makes that view visible and sets the title to the tip followed by the first list entry. So the view is the container of the section, the same "root" that the comment in doInBackground says stays hidden from onPreExecute when a section is not found. The name tag is especially confusing here because the surrounding code also handles HTML "tags", such as startTag and ParseHtmlTags. Renaming it to root matches how the nearby comment already describes it.

In the AsyncTask, doInBackground(String... gUrl) takes its first element as a reader ID. It is joined onto the people base URL to fetch the page, and it is formatted into three start markers, one each for the do, wish and collect links. The value is not a URL at all, so readerIDs is the honest name. I'm keeping the varargs signature as it is, because AsyncTask requires it, and I'm only renaming every use of the element inside the method. I'm not moving to a typed parameter or a field, because that would change how callers call execute and widen the change past a rename.

This is a pure rename with no change in logic. The null-slot rule stays as it is: a section is parsed only when its marker appears in the page, and otherwise its slot holds null. The things to check are that every occurrence inside each method body is updated, so nothing still refers to the old names, and that no field or outer variable called tag or gUrl gets silently captured instead. The compiler should catch a missed reference. As a behaviour check, a reader page with only some of the sections should still show exactly those sections and leave the rest hidden. The same kind of cleanup is being done in other screens and helpers, but each of those is independent of this file.